The mini publisher shows its emotion store guide page by passing a raw numeric resource ID. When the app's resources are added or reordered, that number can point to a different image or to nothing. The guide must keep showing the intended emotion store image.

In the runnable, when the context is non-null and is a BaseActivity, the code calls showGuidePage with the literal 2130838087. If that call returns true, it marks the emotion guide as shown in SettingManager. That literal is 0x7f020247, the same value the input publisher fragment hard-codes for the same guide. Resource IDs are assigned at build time and shift whenever drawables change, so a stored number silently goes stale. The fragment has the same problem with its photo button icons.

I could update the number or look the drawable up by name at runtime with getIdentifier. The first breaks again later. The second is slower and only fails at runtime. Referencing the generated R constant for the emotion store guide, and importing the project's R class, gets a compile-time check and an ID that always matches. The fragment's guide call and its pressed and normal face icons need the same treatment. The surrounding checks and the setEmotionGuideShown call stay as they are. A test should confirm that the guide page shows the emotion store drawable and that the flag is set only when showGuidePage returns true.